When I search the product list while creating an order, the rows that are left show the wrong sale price, editable quantity and net sale. Cart entries get mixed up too, because each row takes its values by its place in the filtered list. A filtered row should show and edit the data of its own product, so orders come out right.

Right now onBindViewHolder takes one position and uses it for everything. It reads the name from mValues, which is the filtered list the adapter shares. It uses the same index for cartList and for Constant.FIRST_DETAIL_PRODUCT_SALE_PRICE, FIRST_EDITABLE_PRICE and FIRST_DETAIL_PRODUCT_NET_SALE, and those are laid out by the product's place in the full list. The comment in publishResults even says the arrays are indexed by filtered position. So once a filter is applied, row 0 shows the first product that matched, but with the first product's price and cart entry.

I'll keep the filtered index for reading mValues and work out the full-list position with dictionaryWords.indexOf on that filtered item. That full-list position then drives cartList and the Constant arrays. Rebuilding the arrays on every filter would be the other way, and it is heavier and can fall out of sync. One thing I still need to check: indexOf uses equals, so if two products compare equal it returns the first match, and if an item is missing it returns -1. I should confirm the filtered beans are the same objects as in dictionaryWords. A test should filter so the matches are not at the start, then check that each row's price and quantity belong to its own product.